StateQuadAction, like the other small action classes, implements a project-local Action2 interface with a run() method. Compose and Kotlin expect a plain Function0 callback. Because of that mismatch, these actions cannot be handed directly to APIs that take a no-argument Kotlin lambda. They should fit Kotlin's standard zero-argument function contract.

StateQuadAction holds four MutableState fields and a mode byte. Its run() switches on mode: mode 0 calls Component.apply, and every other mode calls toggleAndSync, on the same four states. It returns Unit.INSTANCE. The trouble is that run() belongs to a custom Action2 interface, so callers expecting kotlin.jvm.functions.Function0 need an adapter. I'll make the class implement Function0 and rename run() to invoke(). The body and return value stay as they are. I'm not wrapping the class in an adapter. The sibling actions (ParseAndFlagAction, FlushAction, DefaultValues, LinkShareAction and others) are moving the same way, and one consistent contract is simpler.

The file also needs explicit imports for MutableState, Function0 and Unit, since it relies on those names. Any caller that still invokes run() on this class, or types it as Action2, will break and must be updated. I still need to search for those. A test should build the action in mode 0 and in another mode, call invoke(), and check two things: that the right branch touches the four states, and that the result is Unit.INSTANCE.